The record playback screen has two problems. First, opening the full-screen controls, or tapping the speed toggle, before a player exists crashes the app. Second, when the playback offset passes the last second of a day, the position shown is one second too high. For example, 86500 appears as 101 rather than 100. Both should behave correctly: no crash without a player, and wrap-around that subtracts exactly one day.

The full-screen wiring calls `player!!.speed` to seed `setCurrentSpeed`, and its own comment admits it assumes a player already exists. `togglePlaySpeed` also starts with `player!!.isPlaying`. If the controls are set up or tapped before the player is created, both throw. I'll read the speed with a safe call and fall back to 1f, which is probably normal speed. In `togglePlaySpeed` I'll treat a missing player the same as a paused one: `player?.isPlaying != true` returns early. That keeps the later `player!!.speed` reached only when a player is present and playing. I'm not moving the wiring until a player exists, because early null handling is the smaller change and leaves the current call order alone.

In the position computation, any value above 86399 subtracts 86399, so 86400 becomes 1 and 86500 becomes 101. A day is 86400, so I'll subtract 86400 and update the comment to match. Negative values still clamp to 0. Tests should check that 86400 maps to 0, 86500 to 100, and 86399 is unchanged. They should also check that setup and the speed toggle don't crash when there is no player.